The video guide screen leaks players. When a user scrolls through the guide list and then closes the screen, only the rows still on screen have their players released. Rows that were scrolled away keep their ExoPlayer instances and playback threads alive after the activity is destroyed. Every player the screen created should be released once it is closed.

Right now onDestroy in VideoGuideActivity walks the RecyclerView's attached children through ViewGroupKt.getChildren and releases each row's player. Its own comment admits that detached rows are not visited. Those rows sit in the RecyclerView's view cache or recycled pool, or were recycled outright, and their players never get released. I could try to reach the cache and pool directly, or track every created holder in the adapter. A cleaner fix is to give the list a recycler listener, PlayerRecycleListener.INSTANCE, which releases a row's player whenever the RecyclerView recycles that row. Rows that leave during scrolling are then handled as it happens. At destroy I set the adapter to null after the existing loop over attached children. That should make the RecyclerView recycle its cached views through the listener too.

The listener has to tolerate a holder whose player was already released by the attached-children loop, or one that never got a player. I should check that the listener's release is idempotent. The test needs to record the live "ExoPlayer:Playback" threads before the activity is built, scroll to position 5, idle the main looper, and destroy. It then waits until the thread count is back at or below that starting count.